In my comments list, the emoticons inside a comment's reply come out at the wrong size. They seem to match the small reply timestamp instead of the reply text around them. Emoticons should sit at the same size as the reply text they appear in.

When a comment has replies, the row shows the first entry of getReplyList(). Its time goes into itemCommentChildTimeTv. Its content goes through SmileUtils.getEmotionContent and then into itemCommentChildContentTv. The view passed to that helper, though, is itemCommentChildTimeTv rather than the content view. The helper probably uses the view it gets to size the emoticon images, most likely from its text size. So emoticons end up scaled to the timestamp's font and look out of place next to the content text. That looks like a copy slip from the line above. The fix is simply to pass itemCommentChildContentTv, the view that actually shows the text. I don't need to change the helper or add a size parameter.

Replies with no emoticons should look the same as before. The else branch, which hides the reply block on recycled rows, stays as it is. Other callers of getEmotionContent in the project may make the same mistake and still need a look. A test should bind a comment whose first reply contains an emoticon code and check that the image span is sized from the content view's text size, not the time view's.